The presenter's inner abstract callback is named SendCodeCallback, which is the same name as the SDK base class it extends. That makes code and comments ambiguous about which one is meant. The presenter's callback should get a distinct name that reflects its resend-countdown role.

Today MobileLoginPresenter declares an inner abstract class SendCodeCallback. It extends com.bytedance.sdk.account.c.b.a.SendCodeCallback, so the simple name hides the superclass. DefaultSendCodeCallback and ImageCodeSendCallback extend the inner class and call presenter.super(). AuthResultListener keeps a host of the inner type and takes one in its constructor. Anyone reading these files has to work out which SendCodeCallback is meant, and the presenter is forced to use the fully qualified SDK name. The inner class's job, per the timer comment, is to start the 60-second resend countdown, so I'll rename it CountdownSendCodeCallback. I'll leave the SDK class alone, since that name isn't ours to change.

This is a pure rename with no change in behaviour. AuthResultListener's field and constructor parameter, both subclasses, and the comments that mention the class all need updating. Other references to the inner class probably exist and still need a search. No new test logic is needed. Compiling the project and running the existing login flows should confirm nothing still refers to the old inner name.